The `indexOfLockTable` and `findLockTable` lookups in `IQbsLockTableList` are documented and named as if they took a query variable and an alias. A lock object is actually identified by the database that holds its table and by the table name. The parameter names and Javadoc should say that, so callers pass the right values.

The interface declares `indexOfLockTable(String lockTableName, String lockTableAlias)` and `findLockTable(String lockTableName, String lockTableAlias)`. Their Javadoc calls the first argument "Query variable" and the second "Alias of the lock object". Those descriptions don't fit a lock table, which is pinned down by the database containing its table and the table's name. The wrong wording invites callers to pass an alias where a table name is expected. I'll rename the parameters to `databaseName` and `tableName` and rewrite the @param text to describe them.

The signatures keep two String parameters, and parameter names are not part of the Java signature. So implementations and callers still compile, and I'm not adding overloads or changing the return contracts. Implementing classes probably use the old names and may document the old meaning. They still need a look to confirm they really compare database and table names, and to bring their own parameter names and docs in line. A test should check that both methods match on database name plus table name, with -1 or null returned when nothing matches.